SsoViewModel keeps its country lists and its OTP-options fetch private. Code outside the class, such as tests or another screen, cannot seed or read the popular and all-countries data, and cannot start the OTP-options fetch directly. Both should be reachable from outside the view model.

Today _countriesState is a private lazy MutableStateFlow holding a pair: popular countries first, then all countries ordered by initial. It is filled by loadCountries. fetchOtpOptions is also private. It replaces _loginPageState with a fresh LoginState(LoginMethod.USER_NAME), which drops any earlier error or loading flag, and then runs its work under a CoroutineExceptionHandler that forwards failures to ClientException.listener. Outside callers can reach neither one. I will simply drop the private modifier on both and keep their names, so existing references inside the class stay unchanged.

I could add a read-only StateFlow wrapper or use internal visibility. I go with plain public visibility because the outside callers probably need to write to the flow, not just observe it. The catch is that external code can now mutate the countries pair freely, and I still need to check who does. Tests should confirm two things: calling fetchOtpOptions resets the login state to USER_NAME with no leftover error, and a pair placed in _countriesState is what loadCountries' consumers see.